ChatSupportViewModel cannot be supplied by the project's dependency injection setup, so screens have to build it by hand with its repositories. It should be injectable like the other components. It should also connect to the named FirebaseApp that the app now registers for chat, which is "demo-project".

Right now ChatSupportViewModel takes UserRepo, SendEmailRepo and FaqRepo through a plain constructor. Whatever creates it has to pass those in by hand, probably through a hand-written factory. Its init block looks up a separately named FirebaseApp by the string "bepro-chat-inquiry" and derives auth from it. The Firestore settings that follow depend on that same instance. If that name no longer matches the app registered elsewhere, getInstance fails at construction.

I'll mark the constructor with @Inject so the DI graph can supply the three repositories. That is simpler than keeping a custom factory. The graph needs bindings for UserRepo, SendEmailRepo and FaqRepo, and the screens need wiring to obtain the ViewModel through DI. Those pieces probably live in other files and still need a look. I'll switch the FirebaseApp name to "demo-project". It must match exactly where that app is initialised. A test should construct the ViewModel through the graph and confirm it resolves the named app without throwing.